UserProfileFragment calls framework and support-library methods through unclear one-letter names (q(), a(), b(), c()). This makes the counter-click and popup-menu code hard to read and maintain. The calls should use their proper, self-describing API names, and behaviour should stay exactly the same.

In onCounterClick the fragment gets its host activity through this.q(). The popup-menu builder calls popupMenu.a() for the menu, b() for the inflater and c() to display it. Nothing in the names tells a reader what these do. The surrounding code makes the intent clear: a FragmentActivity that may be null when detached, a Menu that user_popup is inflated into, a MenuInflater, and a final call that shows the popup. So I map them to getActivity(), getMenu(), getMenuInflater() and show(). The other route would be to wrap the odd calls in local helpers, but that keeps the unclear names around and adds code for nothing.

Behaviour should not change. The null check on the activity still covers the detached case, and the block item's title still depends on the blocked state. Other files probably carry the same pattern and need the same pass. I also need to check that the PopupMenu in use really exposes these methods.